The Castor descriptor classes for the report schema name the EnumFieldHandler wrappers around enum attributes inconsistently. In V2_scatterChartDescriptor they are called FieldHandlerProxy and FieldHandlerProxy2. Other descriptors use DefaultFieldHandler-style or ad-hoc names. These capitalised names read like types, and each class uses a different convention, so anyone scanning these files has to stop and check what each variable holds. The scatter chart descriptor also declares a handler variable that nothing uses. I want the enum wrapper names made consistent and descriptive across the descriptors, and the dead variable dropped, with no change in behaviour.

In V2_scatterChartDescriptor's constructor, the materialEffects attribute's handler, desc2_handler, is wrapped in an EnumFieldHandler for MaterialEffectsMaterialEffectsType and stored in a local called FieldHandlerProxy. That wrapper, not desc2_handler, is what desc2.setHandler registers. displayForOrientation works the same way: desc8_handler is wrapped into FieldHandlerProxy2 for AppOrientationControlAttributesDisplayForOrientationType. Near the top of the constructor there is also an XMLFieldDescriptor local named handler that is set to null. Within this constructor nothing appears to read it, because each field has its own descN and descN_handler.

I plan to rename the two wrappers to enumHandler and enumHandler2 and delete the unused handler declaration. The name "Proxy" is misleading here, because the object is a converting wrapper and does more than forward calls. A leading capital also makes a local look like a class. I considered inlining the EnumFieldHandler construction into the setHandler call. I'm keeping a named local instead, because the comments refer to "the proxy" and "the wrapper" as a separate thing that gets installed, and the sibling descriptors I'm touching keep the same shape. Those siblings are ParetoChartDescriptor, where DefaultFieldHandler, DefaultFieldHandler7 and DefaultFieldHandler15 become enumHandler, enumHandler7 and enumHandler15, and RowNumberDescriptor, where eonhandler becomes enumHandler. In this class the suffix "2" matches the order of the enum wrappers, not the descriptor number. That is probably fine, though it is slightly inconsistent with Pareto's numbering.

Before deleting handler, I need to confirm that the name is not referenced anywhere else in the constructor. The anonymous handler classes declare their own locals, and a stale reference would fail to compile, so the compiler will catch any miss. I also have to update every use of each renamed local. Each wrapper is used only by its setHandler call, and the surrounding comments that describe "the proxy" still apply. Behaviour stays identical. A test should marshal and unmarshal a scatter chart with materialEffects and displayForOrientation set, and check that the enum values round-trip.